The string utility class in com.umeng.analytics.util.notch is called just `k`, so call sites like `k.o(itemPath)` or `k.e(nickName)` say nothing about what they do. Callers across the app should use a descriptive class name so the code is readable and searchable.

In this UGC style-3 binder, the image branch checks `k.o(itemPath)` on `data.scImgUrl` before loading through GlideApp. It has a DeskU special case with its own placeholder, error and fallback images. The class name `k` gives no hint that it is a string helper. The same class is used widely. Model classes call `k.e` for emoji conversion of nicknames and titles, `WxPayUtils` calls `k.t`, and the DAO and date code call `k.n` as an emptiness guard. A comment in `PageNameMapper` says `k.n` matches what `StringUtils2.isEmpty` rejects.

I'm renaming only the class, not its single-letter methods. That keeps the change mechanical and leaves behaviour the same, and clearer method names can come later. Every import and call site in the project has to move to the new name together, or the build breaks. A compile of the whole project is enough to confirm it.